Ad status callbacks from the Amazon ad network are being routed through the shared client configuration instead of the ad instance that fired them. When an app gives an individual banner or interstitial its own status listener, that listener never hears about loads, load failures, clicks (expansions) or closes (collapses) from Amazon ads; the events go to whatever listener the client info holds, or nowhere. Every Amazon callback, banner and interstitial alike, should notify the listener attached to the specific ad, the same way other networks are expected to behave.

Right now each Amazon listener callback in AmazonAd logs what happened and then does clientInfo.getAdStatusInterface(). If that returns something non-null, it calls onAdClosed, onAdClicked, onAdLoadFailed or onAdLoaded with thisAd. This pattern shows up in both the banner listener and the interstitial listener. So the ad object is the argument to the callback, but the listener is taken from clientInfo, which is probably shared across ads or set at a broader scope. An app that registers a status interface on a particular ad gets nothing from Amazon, and if several ads share one clientInfo, notifications for one ad can reach a listener meant for another.

My fix is to read the listener from the ad itself, thisAd.getAdStatusInterface(), in every one of those callbacks. I'm assuming AdNetworkController exposes that getter, which still needs confirming, along with checking that it gets populated when the controller is created or configured. I could instead keep clientInfo and sync it from the ad, or fall back to clientInfo when the ad-level listener is null. Keeping it in sync would leave two sources of truth. A fallback would keep sending events to a listener the caller never attached to this ad. Using the per-ad listener on its own is the simplest and most consistent choice. I'm keeping the existing null check, so an ad without a listener still fires no status callback. Nothing else in each callback is affected: logging, the mopubAd.onShowCustomAd call on banner load, and setting interstitialAdLoaded before notifying.

This has to cover all eight sites: banner collapsed, expanded, failed and loaded, plus interstitial collapsed, expanded, failed and loaded. If I miss one, events end up split between two listeners. I should also check whether clientInfo is still used anywhere else in the class. It most likely still provides configuration, so I'll leave it alone.

For tests, I'd attach a mock status interface to one AmazonAd and put a different one, or none, on its clientInfo. Then I'd trigger each of the eight listener callbacks and check that only the ad's mock receives the matching method, with thisAd passed as the argument. A second case with no listener on the ad should confirm nothing is called and nothing throws. On the interstitial load path, the test should also confirm interstitialAdLoaded is already true when onAdLoaded runs.